The internal transfer detail screen no longer builds against the app's current shared APIs. It still uses the old calling conventions for several things: navigation args, the toolbar configuration, the resource result callbacks, list item bodies, the view model's create-transfer call, analytics events, and the arguments passed to the success screen. The other transfer and bill detail screens are being brought in line with the same conventions. This screen needs to compile and work again with exactly the same behaviour: the same toolbar, rows, approve flow, analytics amounts and navigation to the success screen.

Right now this fragment reads its arguments through a navArgs import from the androidx.navigation package. It builds its ToolbarConfiguration with titleRes and navIconOnClick, and it handles the create-transfer Resource with use(success, failed, loading, loaded). It fills each list item through setBody, calls createTransfer with request and token, reports events with an amount argument, and passes amount to the success-screen direction. The sibling fragments I'm touching use the same shapes, but under different old names. External transfer uses title and backCallback, bank transfer uses onNavClick, and bill payment uses onBackClickListener. So the shared types were probably reached by several generations of call sites, and none of them matches the current signatures.

The fix is to speak the current vocabulary everywhere, not to add compatibility overloads to the shared types. The other screens are converging on the same names. Those are titleResId and startIconClick for the toolbar, and onSuccess, onFailed, onLoading and onFinish for Resource.use. List item body and title become properties, and sendEvent takes sum. Adding aliases would keep the drift alive. For navArgs, the fragment extension lives in androidx.navigation.fragment, so that import has to move.

Inside initUi the behaviour must not shift. The title still formats transfer.amount with toTry. The commission, receiver account, sender account, total and description rows get the same values as before, now assigned to body. The receiver row keeps its formatted account-number-and-name string; wrapping that getString in parentheses on the assignment is harmless. The description row still hides when transfer.description is blank, and that check stays exactly as it is. The card-token guard also stays. When senderAccount.activeCard or its cardToken is null, createTransfer is never called and no progress appears. Only the argument labels change, to body and cardToken, and those have to match the view model's parameter names. I still need to check that signature.

In onCreateTransferSuccess I keep the existing asymmetry. The I2I_KENDI_SUCC event reports totalAmount, commission included, while the success screen receives only transfer.amount.toTry(). The direction's argument is now called transferredAmount, so the argument name in the navigation graph for InternalTransferDetailFragmentDirections must be transferredAmount, or the generated code won't accept it. I need to confirm that in the nav graph. The failure path still sends I2I_KENDI_FAIL only for ApiError.ServerError, with the error description in the bundle and the total as sum.

Beyond this file, the renames have to land together. ToolbarConfiguration, Resource.use, the list item view, the sendEvent helper, the view model and the nav graph all have to expose the new names, or the build breaks. The external transfer fragment is also switching its superclass to the generated Hilt base, as this one already does. Bill payment moves from a getter to a paymentBillResult property. I'll check that nothing else still calls setBody or the old toolbar parameter names.

Since this is mostly a rename, a successful compile is the first check. Behaviour worth pinning down in a fragment test or by hand: the description row is hidden for a whitespace-only description. Approving with no active card token does nothing. A successful transfer navigates with the plain amount while the event carries the total. A ServerError failure logs the fail event with its error type and total.